Two spec adapters, the copied product-param one and the virtual product one, each carry their own copy of the logic that snapshots every spec value's checked and enabled flags before a tap. They restore those flags when a full selection matches no SKU. The duplicated loops are easy to let drift apart. I want this snapshot-and-restore to live in one shared place so both adapters behave identically.

Right now each adapter builds two parallel lists when a spec value is tapped. One, shownValues, holds the live LGProductSpecValue objects from every spec in the copied spec list. The other, oldValues, holds copies made with the LGProductSpecValue copy constructor. If no SKU matches the full selection, the adapter walks shownValues by index and writes back isChecked and isEnabled from oldValues. The loop is written almost verbatim in ProductParamCopyAdapter and VirtualProductParamAdapter. The problem is duplication, not a bug in the current behaviour.

Both adapters already hold a GoodsDetailDataManager, so I'm putting a snapshot method and a restore method there. I'm dropping the shownValues list. The restore walks the spec list again in the same order and uses a running index into the snapshot. This is only correct if the spec lists and their value lists keep the same shape between snapshot and restore. The flags toggled in between only change checked and enabled, so that should hold. Specs whose getSpecValueList is null are skipped the same way in both passes. A test should pin down that a no-match tap leaves every value's checked and enabled flags exactly as they were, including specs with a null value list.